In `LiveActivity.init()`, the channel key read from the intent extras and the document list looked up with it are held in locals named `str` and `localList`. These names say nothing about what the values are. Rename them so the method reads clearly, with no change in behaviour.

Right now `init()` reads the "key" extra into a local called `str`. It looks that up in `app.columnToDoc` and stores the result in `localList`. If the list is non-null, it builds a `LiveChannelSort` from the activity, the list, `handler` and the key, then swaps it into `liveChannelLayout`. The names `str` and `localList` only describe types, yet the key matters twice: once for the lookup and again as the fourth argument to `LiveChannelSort`. Calling them `key` and `docList` makes their role plain next to the existing comments.

This is a rename only. The null check, the constructor arguments and their order, and the `removeAllViews`/`addView` sequence all stay the same. A missing "key" entry still leaves the channel area empty, and the existing comment still covers that. Both names are locals inside `init()`, so nothing elsewhere needs to change. No new test is needed beyond confirming the activity still fills the channel layout for a known key.